The course and teacher recommendation screens show only their category titles and grids. The posters meant for those screens never appear: course posters on the course screen, teacher posters on the teacher screen. The home page already shows its own posters in a rotating banner. It shows the cached ones right away and replaces them after a fresh load. These two screens should do the same above their content. The posters should survive offline through the cache and refresh on pull-to-refresh. A teacher poster should now live on the teacher screen rather than the home page.

Right now RecommendCategoryACT is a generic base for the course and teacher recommendation screens. Its constructor takes a layout, scroll and content view ids, a title and the result code its handler listens for. On create it shows whatever cached() returns. On pull-to-refresh it calls load(mHandler). RecommendHandler saves and shows categories when the message matches mResultCode, and it toasts on 100003. Nothing about posters exists here, although the layouts are to carry an AutoPosterView with id recommend_posterscreen, as the tests look it up there.

The need is a poster banner on each screen, fed from the right cache and the right server location. The home page already has the pieces. LoadPosters fetches posters for a type. CacheListStore has getPosterCourses/savePosterCourses and getPosterTeachers/savePosterTeachers. AutoPosterView.setData renders a list. I want to reuse these instead of writing a new loader. I'll pass the poster type into LoadPosters and post its result through the existing RecommendHandler. Then the weak-reference handling and the network-failure toast stay shared.

Each subclass has to say two more things: which poster type it wants and which message code its posters come back on. I'll add posterType and posterCode to the constructor next to resultCode. RecommendCourseACT passes 1 and 100010. RecommendTeacherACT passes 2 and 100011. I could derive the code from the type inside the base. But keeping both explicit mirrors how resultCode is already passed, and it avoids a hidden mapping. The type alone picks the cache pair: 1 means course posters, anything else means teacher posters. That is a binary choice, fine for the two subclasses that exist.

As for edge cases: on start, the cache may hold nothing or an empty list. In that case I leave the banner alone rather than calling setData with nothing. The same goes for a fresh result that is null or empty. A failed or empty fetch then never wipes good cached posters, and I don't save it either. Posters are fetched only in onRefresh, alongside load(mHandler). Whether the first load happens through an initial refresh call should be checked in onCreate. The msg.what comparison against mPosterCode sits before the 100003 branch, and the codes differ, so the branches don't collide. The unchecked cast of msg.obj follows the category branch's pattern.

Tests should pin down several things. Opening the course screen against the stub server fills the banner's ViewPager. Two course posters plus the loop's copies should give an adapter count of 4. A teacher poster moves off the home page, so the home test expects six pages and four distinct destinations, with no teacher. A new test should check that teacher-screen posters open DetailTeacherACT. It should also check that they stay cached, so a second launch without the server still shows them.